The binding class for the close-post bottom sheet looks up its child views through our own `ViewLookup.findChildById` helper in `viewutil`. Other binding classes use differently named helpers, such as a `ViewLookup.findChildView` in `views` and an unclearly named `a_2.a`, so the same job is done by several in-house utilities. I want this class, and the other bindings, to use the standard AndroidX view-binding lookup instead. That gives one well-known, maintained way of finding child views, and lets the ad-hoc helpers eventually be dropped. Nothing should change for anyone using the binding.

Today `CloseLookingPostBottomSheetBinding` resolves nine views from `rootView` inside a labelled `missingId` block: the cancel and close buttons, the divider image, the reason radio group, three radio buttons, and the title and description text views. Each one goes through `ViewLookup.findChildById(rootView, id)`, gets cast to its concrete type, and breaks out of the block if the result is null. That control flow is sound. The only thing I want to change is the lookup call itself, because the project uses several look-alike helpers for the same purpose across its binding classes. AndroidX's `ViewBindings.findChildViewById` is the standard equivalent, so I am standardising on it.

I am keeping the change deliberately narrow. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. The `id` assignments, null checks and `break missingId` structure stay exactly as they are, so whatever handles a missing id after the block keeps working unchanged. The AndroidX method is generic over the view type, so the explicit casts here are probably redundant. One sibling binding already drops them. Still, I am leaving the casts in place so this class changes only in its lookup, which keeps the edit easy to review. I am not trying to move the layout to generated binding code in this change, since that is a much larger step.

The main thing to verify is that lookup behaviour matches. The comment says the radio group and its buttons are found separately from `rootView`, so the buttons need not be direct children of the group. The AndroidX helper searches the root's children and their descendants, which should still find nested radio buttons. I need to check whether the old `findChildById` also matched the root view itself. If it did, any id that sits on the root would now come back null. I also need to confirm the module actually depends on the viewbinding artifact. Once every binding has moved over, the old `ViewLookup` helpers can be removed.

A test should inflate the bottom sheet layout and bind it, then assert that every field is non-null and has the expected type, including the radio buttons nested under `radioGroupReason`. A second test should remove one view, for example `tvTitle`, and check that binding fails on that id rather than returning a half-populated object.